Writing a pack index a second time breaks it. Once written, the index serves its images from its own file, so rewriting it in place destroys the image bytes it still has to copy. Writing again must leave every image's bytes intact.

Right now `write` opens `Files.newOutputStream(path)` on the index itself and then calls `writeTo(out, null)`. Opening that stream truncates the file. After the first write, the image entries probably point into that same index file. So when `writeTo` reads them back to copy them, it finds an empty or half-written file. The first write works only because the images still come from the pack directory.

My fix is to write into a sibling file, the index name plus `.tmp`, and leave the old index readable until the new one is complete. Then I move it over `path` with `REPLACE_EXISTING`, which needs the `StandardCopyOption` import. A `finally` calls `deleteIfExists` on the temp file so a failed write leaves nothing behind. After a successful move it is a no-op. Any `IOException` still reaches the existing log-and-fail path. The test should write an index twice from a pack containing one image, then open that image through `PackFile` and check that its bytes match the original.